When a signed-in reader opens the library, the server's default (sample) books never show up. Only their own cloud books and the bundled book appear, and the "Sample" library filter comes up empty. The default books should be fetched along with the user's books and stored, so they appear in the full library and are the only titles listed under Sample. A stray debug toast that pops up while books are read from the database should also go away.

At present GetBooksDataAsyncTask fetches only the user's own books before the library is rebuilt, so the Sample choice has nothing to list. In onPreExecute I'll queue GetDefaultLibraryBooksAsyncTask just before the progress dialog shows. AsyncTask runs tasks one after another by default, so the default-books task should finish and store its books before this task's doInBackground rebuilds the library. That avoids chaining callbacks or a second refresh. If the project ever switches to a parallel executor, that ordering breaks, so it is worth a comment. While in ReaderDB I'll also remove the leftover Toast that fires when book_time_bound is null, along with its now-unused import.

The library test needs updating to match. The signed-in count grows from 5 to 6: four cloud books (one refunded), the bundled one, and the sample "Garden Notes". Author sort puts Garden Notes after Ocean Stories, and title sort puts it second. The Library menu's fourth entry (Sample) should list exactly "[Garden Notes]", and the cloud-books filter should still show 4, which confirms the sample isn't counted as a purchased cloud book.